The wisp renderer passes full brightness to the parent render call as the bare number 15728880. That number says nothing about what it means, and the same literal shows up in other client code. The code should say plainly that it means full brightness, and it should look the same everywhere, so readers don't have to work the number out.

In WispRenderer.render, the call to super.render hands in 15728880 as the packed light. The comment next to it explains that this makes the wisp look the same in darkness as in daylight. Rendering is correct today. The problem is readability: the number is opaque, and the two particle classes return the same literal from getLightColor. Minecraft's LightTexture already has FULL_BRIGHT for this value, so I'll import LightTexture and pass LightTexture.FULL_BRIGHT. That beats defining a constant of our own in the mod, because it keeps us in step with vanilla's definition, and the particles can use the same reference.

Behaviour shouldn't change. I'm only swapping the literal for the vanilla constant, which I expect to be the same value. The comment about full brightness still applies as written. The sweep should also cover SpiritualExplosionParticle and SpiritualFireFlameParticle. While I'm at it, related magic numbers elsewhere probably deserve named references too, such as the NBT list type id and the bleeding threshold. Nothing new needs testing. It's enough to check visually that the wisp still renders fully lit at night.